The recipe information card's header still derives from the project's in-house HeaderCard base. Its sibling cards are moving to the cardslib library. The header has to become a cardslib header so the information card can attach it, while keeping its fixed subtitle.

RecipeHeaderCard extends app.cards.HeaderCard and overrides bindView. It lets the base binding run, then fills card_header_tv_subtitle with the fixed card_recipe_information_subtitle string. RecipeInformationCard is switching to cardslib's Card, which attaches headers through addCardHeader and links them back through parentCard. A HeaderCard can't take part in that. So the header has to extend cardslib's CardHeader instead. Its hook also has to be renamed to setupInnerViewElements, since that is the method the library calls when it inflates the header layout.

I keep the same card_header layout in the constructor. I also keep the order: super first, so the title gets set, then the subtitle. I'm assuming CardHeader exposes a context field, as the old base did, because the subtitle lookup reads this.context. That still needs a check. A test should confirm the header shows both the recipe information title and the subtitle.